On My Equipment, if I tap a ball to edit it and then close the dialog with Save or Cancel, the next Add Ball opens the dialog filled with that ball instead of an empty form. Add Ball should always start a new, empty ball, so that adding never ends up editing an existing one.

In ballsScreen, the chosen ball and the dialog's visibility live in two remembered states, ball and editing. A row tap in BallListLambda sets ball to the row's dto and sets the dialog flag to true. The bar's Add Ball action, ScreenLambda2 built on editing, probably only opens the dialog and never clears ball. Closing the dialog by saving or cancelling likely only flips editing back to false. So ball keeps the last tapped dto, and the next Add Ball shows it.

I could clear ball in every path that closes the dialog, or in the Add Ball action. Both are scattered across lambdas and easy to miss on a new path. A single rule in ballsScreen covers them all: when editing is false and ball is not null, set ball to null. It runs on recomposition after the dialog closes, so nothing else needs to change. The test taps a ball, cancels, taps Add Ball, and expects the dialog to show an empty "Name *" field.